The cart fragment's view binding fails when it looks up its child views. The lookups pass the view id and the root view to findChildViewById in the wrong order. The binding should find the button, button text, description and title views under the root, so the cart screen can inflate correctly.

The bind method in CartFragmentBinding looks up four children in a nested chain: ViewIds.button, buttonText, desc and title. Each call is ViewBindings.findChildViewById(i, rootView). The helper takes the root view first and the id second, so every call passes the id where the view belongs. That probably stops the code from compiling, or it lookups against the wrong thing. Either way, none of the views resolve and the binding cannot be built. The fix is to swap the arguments to (rootView, i) at all four call sites. I am keeping the rest as it is: the running i that names the first missing view in the error, the null checks, and the LinearLayout cast on the root.

I don't want to add an overload that accepts the reversed order. That would only hide the mistake, and other bindings probably use the helper's real signature, so they should still be checked for the same slip. A test should inflate the cart layout and check two things: that bind returns each of the four views, and that when one id is absent, the error names that id.